Several Compose layout call sites store an alignment constant in a throwaway local variable used only once, on the next line. It adds noise and a needless type reference. The alignment should be passed directly, with layout behaviour left unchanged.

In this lambda body, inside the shouldExecute branch, the code puts Alignments.CENTER_HORIZONTALLY into a local of type Horizontal named alignment. Its only use is the next line, where it is passed to ColumnPolicies.columnMeasurePolicy along with LayoutDefaults.TOP, the composer and 48. The local holds no state, adds no name worth having, and costs a line plus a Horizontal reference. I'll inline the constant into the call. Nothing else reads alignment, so removing it changes no behaviour. The same field is read and the same argument order is kept.

The same pattern shows up elsewhere: CENTER_HORIZONTALLY, CENTER_VERTICALLY, TOP_CENTER, TOP_START and CENTER_END are each held in a single-use local before a measure policy or align call. Those sites get the same inlining. The Horizontal import here may become unused and needs a look. A test only needs to confirm that the column still lays out top-arranged and horizontally centred.